The seen-by entries for note comments use field names that don't match the rest of the note read-state model. The names `userReadRevision` and `userReadAt` obscure what the values mean. Rename them so the seen info reads clearly and consistently wherever it is built or shown.

`usersSeen` builds `NoteCommentSeenItem` entries in two places. The first maps read states to items for the user role. The second appends a staff-role item to `afterSeenByUser` from a `readState`. In both, the revision falls back to 0 when `readRevision` is null, and the timestamp comes from `updatedAt`. The constructor arguments are named `userReadRevision` and `userReadAt`. Around this, the note wrapper is being renamed too, to `myReadState` and `readStates`. So I'm aligning the seen item on `highestReadRevision` and `readAt`. The first name says the value is the highest revision the user has read, and the user prefix adds nothing.

This is only a rename. The null-to-0 fallback and the use of `updatedAt` should stay exactly as they are. `NoteCommentSeenItem` itself has to change. Every other caller and reader of the old property names also needs a look, probably the seen-by UI and anything that compares revisions. A test should confirm that both the user and staff entries keep their revision and timestamp values, including the 0 fallback when `readRevision` is null.